When the pay screen opens for an order that cannot be paid yet (it shows "订单待审核，不能支付"), tapping the pay button anyway should do nothing. It must not crash the screen, and it must not send a pay check to the server.

Right now startPay calls selectedPayType.getAction() with no check. When the pay info request fails, no pay type is probably ever selected, so selectedPayType stays null and the tap throws. I'll skip checkOrder when nothing is selected. That is simpler than disabling the button on every failure path. Nearby, handleCheckResult reads the selection again when the reply arrives. If the user switches types between sending the check and getting the reply, the wrong SDK would handle it. So checkOrder will store the pay_type it sends in checkedPayType, and handleCheckResult will use that instead of the current selection.

The test opens RepairPayActivity for a freshly added order, which probably starts in review, and asserts the "订单待审核，不能支付" toast. It then taps pay and asserts that the saved order's pay_type is still null. That shows no check reached the server and that the tap did not crash the screen.